If the phone is turned while the splash screen is showing, the main screen opens twice: once from the splash that was torn down and once from the splash that replaced it. This leaves a duplicate main screen on the back stack. It also means a splash that is already gone still acts after its end. A turn of the phone during the splash should lead to exactly one main screen, opened by the new splash. A regression test should keep it that way.

SplashActivity gets a CountdownTimer from ExecutorLocator in onCreate and holds it only in a local variable. It starts the timer with 2500 ms and a TimerCallback, and counts that callback in pendingCount when start returns true. onDestroy only detaches adListener from adManager and does nothing with the timer. When the activity is recreated, the old instance's timer still fires later. Its callback probably reaches goToMainIfReady on the dead splash and starts MainActivity. The new splash runs its own timer and starts MainActivity again.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing ad listener detach, so a finished splash gets no further callbacks from either source. The callback could instead check isFinishing or isDestroyed, but cancelling matches how the ad listener is already handled and stops the callback at its source. The field can be null if onCreate never reached the lookup, so the cancel needs a null check. I still need to look at whether getService hands back a shared CountdownTimer, and what cancel does to it. If the instance is shared and cancel stops every pending callback, the old splash's onDestroy could cancel the new splash's timer. That would only be harmless if the old instance is destroyed before the new one starts its timer.

For the test, I'll start the app and register a ConfigListener on ConfigContract so I know the cached config has been applied. Then I build and set up SplashActivity, recreate it, and idle the main looper for 2500 ms. After waiting until the new splash is finishing, the test checks that the first started activity is MainActivity and that no second start follows.